The layout value that screens subtract from the page height to find the bottom of the usable area is called a "header" height. It actually measures the soft-key bar along the bottom edge. Every screen uses it to size content lists, place the loading dialog and clip the background near the bottom. The wrong name makes the layout code hard to read, and someone could easily use it as a top offset by mistake. Please give it a name that says it is the bottom bar's height, everywhere it is used. Nothing on screen should look different.

In this base screen class, `Layout.headerHeight` only ever appears as a distance up from the bottom of the page. The message box's height is half the page minus it, minus the height of font 8 plus 6. The second background clip starts at page height minus it, less half of image 17's height. `paintDialog` fills from mid-page down to page height minus it. In the progress screen, every y coordinate for the dialog box, the progress bar, the blinking on/off icon and the status and percentage strings is computed from page height minus it minus `Layout.dialogHeight`. Nothing in this class measures the top of the screen with it. The top is handled by `topAreaHeight`.

The other screens use it the same way. Comments in the feedback and RSS screens already call it "the bottom bar" when they explain the content height: page height minus the bar, minus the top area, minus half of image 17. So the value means the soft-key bar's height, and the name `headerHeight` says the opposite. That is the whole problem. The arithmetic is right, but a reader, or someone adding a new screen, would naturally reach for it to offset content below a header. That would push layouts down by the bar's height and break them.

I will rename the field to `softKeyBarHeight` and update every reference. I am rejecting two alternatives. One is adding a second, correctly named field that aliases the old one. That leaves two names for one quantity, and sooner or later one of them gets assigned without the other. The other is wrapping the repeated "page height minus bar" expression in a helper. That would tidy the long lines in the progress painter, but it changes the shape of many call sites and mixes a refactor into a rename. A plain rename keeps every expression's structure the same, so there is less to check. The compiler catches any reference I miss, because the old name will no longer exist.

What has to change: the declaration in `Layout`, wherever it is assigned, and all uses. That covers this base class and the item list, feedback and RSS browser screens, plus the other files that use it. Before I touch any use, I want to check that none of them treats the value as a real top header. Every use I know of subtracts it from the page height, but a use in another screen could add it to a top y coordinate. Renaming that use blindly would give a misleading name to what is then a real layout bug. If I find such a use, it needs separate attention, not a silent rename. I also should search for the old name in comments and in any string-based or reflective lookups, which the compiler would not flag.

Edge cases are few, because no values change. The loading dialog still sits directly above the bar. Its progress and status strings still start two pixels below the dialog's top edge. The `toggled` icon swap still alternates on each paint. The background's second clip still covers the bar plus half of image 17. The unused `+ 0` in `paintDialog` stays as it is, since cleaning it up is outside a rename.

For testing, the main thing to pin down is that the geometry is identical. A layout test can fix a page height, bar height, top area and image height. It then asserts the `Bounds` passed to each screen's `ItemListView` and the dialog's top y, which is page height minus bar minus `dialogHeight`, and compares them to the values from before the rename. A clean build with no remaining references to the old name confirms the rename is complete.